The debris check in the gameplay test is too weak. It only asserts that the first physics connector's vertical velocity is positive after one run, which would pass even with the wrong gravity strength. It might also not be looking at the debris at all. The test should confirm the debris actually falls at the expected rate.

Right now the test takes `world.getPhysicsConnectorManager().get(0)`, calls `Play.run(1)`, and asserts of its velocity only that `getLinearVelocity().y > 0`. That has two problems. Index 0 is probably the oldest connector, not the debris that was just spawned. And any positive value passes, so a body that was already moving downward, or a gravity of the wrong size, would slip through. I'll take the last connector instead (`size() - 1`), since the newest registration is most likely the debris. I'll record its vertical speed before the run and compare the change afterwards.

Measuring the change rather than the absolute velocity matters because the body may start with some speed. The expected gain over `Play.run(1)` is about 14.7 with a tolerance of 0.5, which allows for small integration error. The checks that the shape's scene center tracks the body position times 32 stay as they are. That pins down the gravity magnitude and the sprite–body sync together.